When a driver pack download is started and the app is killed or restarted before it finishes, the app forgets that the user asked for it. Screens such as scanning cannot tell "never asked" apart from "asked but not yet installed", so they cannot resume or explain the state. The request should persist across restarts until the install succeeds.

Right now PackManager keeps install progress only in the in-memory installStates map, which is set to 0 when an install starts. On success it removes that entry and writes the version under the ABI-specific key. On failure it records a failure reason. Nothing survives process death except the version, which is written only after success. So after a restart an interrupted request leaves no trace. I'll keep a boolean in the same prefs, keyed by the libId with a "_requested" suffix. I set it when install begins, next to installStates[libId] = 0, and clear it in the same edit that writes the version on success. A failed attempt leaves it set, which fits "asked for and not succeeded". A new read method exposes it for callers like the scan screen.

I'm using prefs rather than inferring the request from installStates because that map is in-memory only. Whether delete should also clear the flag still needs a look. A test should check that the flag is true after install starts, is cleared on success, and stays set after a failure.